When a merchant adds devices (a chair scanned by code, a stack host with its joined chairs, or PAD tablets bound after the admin password), the app's requests to the device-insert action and the admin-password check should travel over https, not plain http. The add-device tests check screens and stored records but never which scheme the calls used, so a fall back to http would go unnoticed. They should fail if that happens.

The add-device tests run each flow end to end against TestBackEnd. They assert on the resulting screen and on the stored record, such as the chair's modelid or shanghuid, or a pad's mac and groupId. Nothing checks how the request reached the backend. The same concern runs through the other suites: the dashboard token, the withdraw gate's admin password, income and alarm queries, and the older add screens all gain the same guard. So this file should carry it too. Otherwise the insert-device action and the PAD flow's admin-password call stay unpinned.

I'll use TestBackEnd.sentPlain with the endpoint's scheme-less path and assert it is false. As I read it, sentPlain probably reports whether anything went to that path over plain http. The host in each path has to match what the flow really calls, or the assertion passes without testing anything. I still need to confirm those hosts against the backend's routing. I put the check after the flow's last step (Screens.next, then the record assertion), so every call in that flow has already happened. The scan flow and the level-4 stack-host flow both hit the insert action. The PAD flow's check targets the admin-password endpoint rather than the pad submit. That needs one more import, assertFalse, and no change to the flows.